The rule that a member's typed amount which is not a number, such as ".", counts as zero is written twice: once in the group-collection picker's running total and once in the collection screen. The two copies can drift apart. Both screens should read amounts through one shared rule so their totals and member lists always agree.

Right now the picker's total loop in SelectGroupCollectionActivity wraps Double.valueOf in an inline try/catch and ignores a NumberFormatException. GroupCollectionActivity has its own private money(bean) helper with the same fallback to zero. That helper feeds its total, the member rows it inflates when the amount is above zero, and getPriceAndMember. Two copies of a parsing rule invite drift. If one later rejects negatives, the picker's total would stop matching what the collection screen sends.

I will move the helper into SelectGroupCollectionActivity as a static package-visible money(bean), since the amounts are typed in that screen. The total loop will call it, and GroupCollectionActivity will call it at its three call sites and drop its private copy. Making it static avoids needing an instance of either activity. Both screens still check for empty text with StringUtil.isEmpty before calling it. A test should check that "." gives 0, that "12.5" gives 12.5, and that GroupCollectionActivity leaves out members whose amount is zero.